The bookstore's normal channel page still reaches two view ids (the "more" link and the banner) through another app package's resource class. The page should use the app's own resources so it builds, "more" opens the book list, and the banner is found.

In `NewNormalFragment`, the item-child click listener compares `v.id` with `com.kuyunovel.kuyuread.R.id.checkMore`. The header lookup also uses `com.kuyunovel.kuyuread.R.id.loopLayout`. Yet the same block inflates `R.layout.new_normal_head_layout` through the plain `R`. The app's code now lives under `com.welrenor.duomiread`, and `NewNormalAdapter` registers its click with that package's `R.id.checkMore`. The fully qualified references probably no longer resolve. Even if they did, an id from a different resource class would not match the adapter's, so "more" would never open `BookListActivity`.

I could retype the qualifier with the new package name. Using the unqualified `R` already imported for the layout is simpler and stays consistent. I still need to check that the fragment's `R` import is the app's own. I also need to check that `LoopLayout` and `OnBannerItemClickListener` import the `com.better.appbase.view.banner.loopLayout` classes. A test should pin two things. First, tapping "more" on a section starts `BookListActivity` with that section's name and typeId. Second, the head yields a non-null `loopLayout`, since the `!!` on it would otherwise throw.